The weaning-batch job test passes when the history row only contains "|SB2023-01|10|10|". It never checks the weaning date, the total weight, the recorder or the record date. A broken date or weight would go unnoticed, so the assertion should pin the full visible row.

Today the test submits a weaning batch and checks the stored sow entry: animalId "pig-003" and quantity 10. It then pulls the rendered history text for "SB2023" through TestBackEnd.history. The only check on that text is a substring match on "|SB2023-01|10|10|". That is weak. The date prefix, the weight column and the operator/date tail could be wrong or missing and the test would still pass. The sibling job tests (foster, death, cull boar, nanny pig) are being tightened the same way, so this one should match them.

I will assert two substrings. The first is "断奶日期" plus today's date with '-' replaced by '/', followed by "|SB2023-01|10|10|60.00kg|". The second is "|张场长    " followed by LocalDate.now() in ISO form, the same shape the death-record test already uses. I need a java.time.LocalDate import. The two date formats differ (slash versus dash), which is deliberate. A test run across midnight could flake, which is acceptable here.